Several test-support helpers each read the latest toast their own way, and they disagree. Some idle the main looper first and others do not. Some stop at the first TextView even when it is empty. One ignores the plain text path. So the same toast can read differently, or as null, depending on which fixture a test uses. Toast reading should behave the same everywhere.

Right now MineKit.toast() idles the main looper and takes ShadowToast.getLatestToast(). It falls back to getTextOfLatestToast() when the toast has no view. Otherwise it walks the view with textIn, which returns the text of the first TextView it meets, even an empty one. Scars has the same code. Pickers skips empty TextViews but never idles the looper. Seed, MineFixtures and Trades each use yet another variant. MineFixtures prefers the shadow text, and Trades always walks the view. Because ToastUtils draws its own view, an empty leading TextView or a toast still queued on the looper gives a wrong answer in some helpers and a right one in others.

I'll put one toast() in Ui, since Ui already holds shared view helpers and imports Toast. It idles the looper, handles the no-view case, and walks the view with a shown() that skips empty TextViews, which is Pickers' more careful rule. Each fixture's toast() then delegates to Ui.toast(), and MineKit drops textIn and its now-unused imports. I keep the per-class toast() methods so existing tests don't change. A text(View) helper stays in some classes for other callers, so it probably still needs a check. A test should pin down a ToastUtils-style toast whose first TextView is empty, and a toast posted but not yet run on the looper.